The app has several near-identical base classes for background tasks spread across different packages, and the feedback sender, bookmark thumbnail saver and video loader each extend a different one. They should all share one base task type, so task behaviour, naming and lifecycle hooks stay consistent and are maintained in one place.

FeedbackSender extends task.AsyncTaskBase, while WebBrowserPresenter.SaveThumbnailTask extends app.async.BaseAsyncTask and PlayerController.LoadVideoTask extends app.task.BaseAsyncTask. They all wrap AsyncTask with the same idea: the work goes in a background hook, and start and result callbacks run on the main thread. I am consolidating them into a single BackgroundAsyncTask in app.task. It maps doInBackground to runInBackground, onPreExecute to onTaskStart, and onPostExecute to onTaskComplete, which by default forwards to onPostRun. It also gives each task a taskId and a taskName. For FeedbackSender, the import and the extends clause switch to this class.

Switching the import alone is not enough. I still need to check which hooks FeedbackSender overrides and whether it reads an id or name field. If it overrides a hook the new base does not declare without @Override, it compiles but is never called, while reading a field the new base does not declare does not compile. The class uses AsyncTask<Object, Object, Object>, so the Boolean result reaches onTaskComplete as an Object. Any cast in FeedbackSender must still hold, and anything that starts these tasks, probably through AsyncTaskHelper.execute, needs a look. Once no class extends the old bases, they can probably be deleted. A test should confirm that FeedbackSender still reports true or false to its callback after sending, and that the start hook runs before the background work.